When a CRL entry is turned into a map, its revocation reason is fetched from the entry twice: once for the null check and again for the ordinal. The lookup should happen once, so the code reads cleanly and does not depend on the call being cheap and stable. The resulting map must not change.

Right now the method reads the revocation date from the X509CRLEntry. It then calls getRevocationReason() once to test for null and a second time to get the ordinal, falling back to 0 when there is no reason. That repeated call is wasteful, and it is also fragile if a provider builds the reason from the extension bytes on each call. The fix is to read the reason once into a local CRLReason and branch on that, which needs the java.security.cert.CRLReason import. I'm keeping the ordinal encoding and the 0 default as they are, because whatever reads CrlReason from the map probably expects those integers.

Nothing else should change: the map still gets CrlSerail and the Integer reason the same way. A test should cover an entry with no reason extension and confirm the map holds 0. It should also cover an entry with a reason such as KEY_COMPROMISE and confirm the stored integer equals that enum's ordinal.